NSTextView still sits on the old in-house binding layer: it extends BoundTextViewBase, binds from BindingData, and creates its view delegate from a factory field that is probably still null when the constructor reads it. The other widgets beside it (CacheableAttachmentView, RoundedCacheableAttachmentView) are moving to the bind library's Data model. That leaves NSTextView out of step with them, and its constructor also drops defStyleRes. It should bind from the same Data as the other widgets and honour its full default style. The min, max and exact line rebinding, the single-line centring fix, accessibility roles and font handling should all behave as they do today.

NSTextView extends BoundTextViewBase and implements ViewDelegateProvider. Its constructor calls the superclass with only context, attrs and defStyleAttr, so defStyleRes never reaches the base TextView, even though the class uses it for its own obtainStyledAttributes call. Near the end of the constructor it sets viewDelegate from viewFactory.create(...). viewFactory is a plain public field with no initializer, and no constructor code sets it before that point. So it is probably null there, which would make that call throw. Binding is done in bind(BindingData). Min and max lines come from getInteger(key, null), and the exact line count comes from resolveInteger on an AttrRef. The view builds its own NSViewBinder with a TextViewBinding.

The sibling image views now extend the bind library's types, override updateBoundData(Data), and read with getAsBoolean, getAsInteger and containsKey. NSTextView needs to follow so the same Data can drive a screen that mixes text and images. I'll make it extend BoundTextView and pass all four constructor arguments through, so defStyleRes finally applies to the base view. I'll replace createViewBinder with makeBoundHelper, which returns an NSBoundHelper for this view; I need to confirm that class exists and covers what NSViewBinder plus TextViewBinding did, including text binding. I'll drop the delegate and factory fields completely rather than try to inject the factory earlier. Nothing in this class uses the delegate beyond exposing it through getViewDelegate. Callers of getViewDelegate or viewFactory elsewhere still need a look.

In updateBoundData, the lines key becomes a plain Integer resource id like the min and max keys, and all three reads go through data.getAsInteger(key, getContext()). Passing the context probably lets a value that points at a resource resolve, which is what resolveInteger did for linesAttr. The null-handling stays as it is. A null Data or a missing value resets the minimum to 0, restores defaultMaxLines for the maximum, and restores initialLines for the exact count. Attributes not set in XML still leave those properties untouched, because the keys stay null when the attribute is Integer.MAX_VALUE.

For the supporting pieces, I'll use NSFont.valueOf for font names, Logd for logging, and A11yUtil.onInitializeAccessibilityNodeInfo for roles. NSFont.valueOf is an enum lookup, so a fontFamily string that is not an exact constant name would throw. I need to check that the names used in layouts match the constants. I'll write the scroll runnable inline. When the forced single line is centred in a very wide scrolling layout, it scrolls to getLineLeft(0) so the first word shows. It does nothing while getLayout() is null, which can happen before the first layout pass. The styleable array changes to R$styleable.NSTextView, so I need to verify that it keeps the same index order the constructor relies on. The indices used are 0 for the role, 1 for lines, 2 for max lines, 4 for font family, 5 for min visible lines and 10 for single line.

The setText NPE fallback stays in place. Only its logging call changes, to logger.w with the same message text.

Tests should cover several things. Binding Data with values for the min, max and lines keys should apply each one. Binding null Data should restore 0, defaultMaxLines and initialLines. A view whose XML leaves a key unset should ignore Data entirely for that property. A default style resource should now affect the base TextView attributes. With singleLine set and centred gravity, a long first word should end up scrolled so it starts at the left. The view must also construct without throwing once the delegate is gone.